The list adapters and view-lookup code reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts IDs declared in layouts. Those references should point at the standard generated ID class so the adapters (multiple-choice dialog list, unique list, spinner, dashboards, query list and others) find their row views correctly and the project builds consistently.

In the multiple-choice dialog adapter, `getView` inflates `layout_alert_dialog_list_item_new` when there is no recycled row. It then looks up the description text view, the checkbox, the action icon and the clear-historicals icon through `R.ViewIds.*`. It centers the description when `centerDescription` is set, shows the checkbox, hides the action icon and tags the holder. Android generates IDs declared in layouts under `R.id`. `R.ViewIds` is not where they are generated, so every lookup should go through `R.id` with the same field names. The ID names themselves, the inflated layout and the visibility and gravity logic all stay as they are.

The same substitution is needed wherever `R.ViewIds` is used. That includes the sibling unique-list adapter, `AlertDialogListAdapter`, the bottom-sheet, completed-historicals, query, spinner, simple-option and dashboard adapters, and `ActivityTypeService`. Further files probably need it too, so I should search the whole project for leftover `R.ViewIds` references rather than rely on a fixed list. A rename inside the generated class is not the right fix. A quick instrumentation or UI check should inflate each row and confirm that none of the `findViewById` results is null, especially the checkbox and description in this adapter.